The Robolectric tests each carry their own copy of two small helpers. One opens an Activity, builds it with setup(), and then waits for its HTTP requests to answer. The other reads a TextView's text. The copies differ slightly in form. The tests should share one way to open screens and read views, so that a fix to that behaviour lands everywhere at once.

In CrowdFundOrderTest, detail() builds CrowdFundOrderDetailActivity with Robolectric.buildActivity(...).setup().get() and calls Backend.waitForHttp() before returning. A private text(Activity, int) casts the view to TextView and reads its text. ProductDetailTest, OrdinaryCommitTest and Screens repeat the same pairs. Some of those copies go through the window's decor view and some call findViewById on the Activity directly. The duplication exists because no shared test utility covers it.

I am moving these into the new testutil Ui class, next to Backend and Orders. Here detail() becomes a call to Ui.open with the intent, and the local text() goes in favour of a static import of Ui.text. Ui.open also asserts that an intent naming a component names the requested class. This intent is built with CrowdFundOrderDetailActivity.class, so the check should pass. Ui.text(Activity, int) reads through the decor view, and that should find the same views as before. The TextView import may now be unused here, which still needs a look. The tests' assertions stay as they are, so they must still pass unchanged.